In the user selection list, a user I check is shown unchecked again after I scroll the row away and come back, even though the selection still counts elsewhere. The list should show each user's checked state correctly across scrolling, so what I see matches what I have actually selected.

Right now convert in UserSelectAdapter detaches the RadioButton's change listener and then forces isChecked to false on every bind. Nothing on the UserInfoBean records the selection. A recycled row therefore always comes back unchecked, and no deselection is reported to selectListener. The caller probably still thinks the user is selected, so the screen and the selection state drift apart. I'll keep a set of selected uuids inside the adapter. The change listener adds to it or removes from it on each toggle, right before it invokes selectListener, and on bind the checked state is restored from that set. I'm not adding a field to UserInfoBean because that is a shared model and I'd rather not touch it. The set is typed loosely because I haven't checked item.uuid's exact type.

The listener still has to be detached before the restore. Otherwise binding a selected row would fire a spurious selection callback and a duplicate add. Two edge cases need care: a null uuid would make every uuid-less item share one state, and the set is not cleared when new data is set, which needs a look. A test should check a user, scroll the row off and back, and assert it is still checked with no extra callback fired.